The main screen's code has become hard to read and review. It uses bare numbers and strings where Android and Volley provide named values: 0 for a granted permission, 0 for an HTTP GET, and a literal string for the view intent action. Some names mislead, such as a StringRequest called jsonObjectRequest and a local URL written like a constant. There are also a repeated findViewById assignment, a needless cast and stale comments. I want this tidied so it reads clearly. The screen should behave exactly as it does today: ads, promotions, permission prompts and store links all unchanged.

MainActivity works but is full of small readability problems. The saved-images click handler compares checkSelfPermission results against a bare 0. loadPromotions builds its StringRequest with a method of 0 and keeps a comment explaining that 0 means GET. Every store-link click, in the banners and in the navigation drawer, builds its intent from the literal "android.intent.action.VIEW". The ad setup carries numbered step comments, and one comment starts "When M is called", which I can't make sense of. In onCreate, savedImagesButton is assigned from findViewById twice in a row. requestPermissions receives MainActivity.this cast to Activity, although the activity already is one.

None of this is a bug. The cost is that readers have to know Android's constants by value to follow the code. That is a poor basis for later changes, such as the existing fallback logic for the promotion banners. So I'll replace each magic value with its named equivalent: PackageManager.PERMISSION_GRANTED, Request.Method.GET and Intent.ACTION_VIEW. PERMISSION_GRANTED is 0 and Method.GET is 0, so the comparisons and the request method compile to the same values. ACTION_VIEW is the same string. Once GET is named, the comment about method 0 can go, and I'll keep the rest of that comment, which explains the null-promotions fallback. Two import changes follow: PackageManager and Request come in, and android.app.Activity goes once the cast is dropped, because passing this to ActivityCompat.requestPermissions is enough.

For names, I'll rename BASE_URL to promotionsUrl, since it is a local and not a constant. jsonObjectRequest becomes promotionsRequest, because it is a StringRequest that fetches promotions, and the requestQueue.add call has to change with it. In the AsyncTask, doInBackground's vararg is called uri but never used, while the method actually reads the url field. I'll rename the parameter to params so nobody assumes it carries the address, and inline the url1 temporary into openConnection. The ad comments lose their step numbers, and the unclear one will say plainly that the loading label is hidden once the ad loads. The duplicate savedImagesButton line goes.

A wider change is tempting, like moving to the newer permission APIs or collapsing the repeated store-link try blocks into a helper. I'm keeping this pass mechanical so each edit is obviously neutral to behaviour and easy to review. I'm leaving the permission request on every launch and the prepareStorage ordering exactly as they are. The same sweep probably touches the editing, stickers and frames screens and the ad listener, with typo fixes like getBorderVisbilty and dead locals removed. Any renamed method, such as getBorderVisibility, needs a check that its declaring class is renamed too, so the build still links.

The edge cases to watch are the ones where a rename could shift meaning. The anonymous StringRequest subclass and its error listener must still stop the queue, so promotions stays null on failure and the banners fall back to their fixed store links. The doInBackground body has to keep building responseText the same way, because the click handlers pass that text on to Getframes. The intent setData calls and the catch blocks around startActivity stay as they are.

There is no new behaviour to test, so checks should pin down that nothing moved. The project must build with the new imports and the Activity import gone. On a device below API 23, tapping saved images should go straight to SavedImagesScreen. With permissions denied it should call requestStoragePermission, and with them granted it should open the screen. The promotion banners should open their store pages both when the feed loads and when it fails. The adaptive banner should hide the loading label on load.